The download-confirm click handler for the atlas parse screen is cluttered. Every time it shows the "已添加到下载列表" snackbar, it casts the activity's binding to its concrete binding class, and it makes a bare `wrapper.getClass()` call whose result is discarded. The click behaviour should stay exactly as it is, with the noise gone. The same cleanup is wanted in the sibling listeners.

Today `onClick` calls `wrapper.getClass()` and throws the result away. It then dismisses the dialog, queues the Aria download, and builds the snackbar by casting `activity.binding` to `ActivityAtlasParseBinding` before calling `getRoot()`. The cast is probably only needed because `binding` was typed loosely on the activity. Since the field can be reached through `activity.binding` directly, I'll call `getRoot()` on it without the cast and drop the binding import. That only compiles if the field in `AtlasParseActivity` is declared with the concrete binding type, so I still need to check that declaration. The other listeners cast the same way for the avatar, wallpaper, sgame, short-video and atlas screens, and they get the same treatment, including `.fab` in the action listener.

The `getClass()` call acts only as an implicit null check. If `wrapper` is null, the next real use (`wrapper.outer`) fails anyway, just one statement later, after `dialog.dismiss()` has run. That ordering difference seems harmless. A test should confirm that a click still dismisses the dialog, queues the download, and shows the snackbar on the binding root with the "前往" action.